When a rocket hits an obstacle, the collision is sometimes missed. It happens when the physics engine reports the obstacle as the first body of the contact and the rocket as the second. The rocket should explode and disappear whichever order the two bodies are reported in.

The contact handler in GlavnaIgra compares the body tags by reference. It treats fixtureA as the rocket, checking it against "izstrelek0" and the other literals, and treats fixtureB as the obstacle, checking it against OVIRA_ID. Box2D makes no promise about which body comes first in a contact. When the obstacle arrives as A, none of the rocket checks match, so prikaziEksplozijo is never called and the rocket keeps flying. I could duplicate every branch with the sides mirrored, but that doubles the chain of checks. Instead I swap the two tags up front when fixtureA is OVIRA_ID. The existing A-as-rocket, B-as-obstacle logic then handles both orders unchanged. The reference comparison still holds, because the swap stores OVIRA_ID itself into fixtureB. If both sides are obstacles, the swap leaves them both as OVIRA_ID, so no rocket branch fires. I still need to check how other pairings are handled.

A test should fire a rocket, find the body whose user data is "ovira", and feed the world's contactListener a Contact that returns the obstacle's fixture as A and the rocket's fixture as B. It should then assert that the rocket's sprite is no longer visible.